The server request helpers that the table configuration screen calls have meaningless names, such as sendTextB, sendCommand6, sendPairC and sendByte. Readers cannot tell whether a call joins a table, lists rooms, lists a table's members or lists tables. These helpers should be named for what they ask of the server, so that screen logic reads clearly and stays maintainable.

Config calls ServerDirectory in several places. When a password is entered it calls sendTextB(selectedMember.kind, table.type, password), which writes packet 8 with two bytes and a string. That is the join-table request. When we arrive by invitation it calls sendCommand6(), which sends command 6 to fetch the room list. Case 4 calls sendPairC(kind, type) to get a table's members, and case 5 calls sendByte(kind) to get the tables. Each call sits next to an alert string that only hints at its purpose. I am renaming these to sendJoinTable, requestRooms, requestTableMembers and requestTables. The arguments and packet contents stay as they are.

Adding comments at each call site would only cover up the problem, so it is better to name the directory methods after their protocol meaning. The renames are project-wide, so SessionController, LoadCallback, RoomListScreen and every other caller have to move with them, or the build breaks. The compiler is the real check here. A packet-level test that confirms sendJoinTable still writes packet 8 with room, table and password would pin down that behaviour is unchanged.